The terms-and-conditions handler on the new-UX home screen calls helpers that no longer match the rest of the code: a `getViewModel()` accessor and `LegalContentFragment.fragmentFactory`. The handler should use the same view model access and legal-dialog creation as the other new-UX screens, so it builds and behaves consistently.

Right now `onTermsCondition` has two paths. For one kind of CMS page it stores the content in `CustomerServiceActivity.savedBundle`, then uses `getViewModel()` to push `CUSTOMER_SERVICE_SCREEN` onto `navigationEvents`. For every other page it builds the dialog with `LegalContentFragment.fragmentFactory.create(it)` and shows it under the tag "BaseScreen". The sibling handlers on the Smartlist and PLP screens are moving to a direct `viewModel` property and `LegalContentFragment.newInstance(it)`. This file still uses the older accessor and the factory, so it falls out of step and probably stops compiling.

I'll make the smallest change: switch to `viewModel` and `newInstance`. I'll keep the existing `navigationEvents.setEventValue` call rather than adopting `openCustomerService()` like the others, because whether the home screen's view model has that method still needs a look. The branch condition, the bundle key "intent.extra.WEB_CONTENT" and the "BaseScreen" tag stay as they are. A test should check both things: the customer-service branch still emits the navigation event, and the other branch shows the legal dialog with the content passed through.